On the study review page, the 今日知识点 section shows counts for each knowledge group, but opening the 已掌握 tab does not reliably list the knowledge points that count covers. The tab should list the same knowledge points the count is based on, so users can see which items they have mastered today.

The review page already shows "45分钟\n学习时长" once its data loads. The 今日知识点 summary gives per-group counts, and the rl_mastery row opens the 已掌握 group. I need the list behind that group to come from the same data the count uses. Otherwise the number and the items shown can disagree. For the seeded subject (120, 初级会计实务, class 3301, 5001L), the mastered points are 会计的职能, 会计基本假设 and 会计等式. The backend data or the page's list binding probably needs a look to make sure those three come through under the mastered status.

I'm pinning this with a Robolectric test. It starts CSProStudyReviewActivity through its start method from a plain host activity and waits for the duration text so the load is known to be done. Then it clicks rl_mastery, waits for 会计等式, and asserts that all three names appear in the view tree. The test checks that the names are present; it does not assert there are no others.